The transaction preview mapper still uses the old date-formatting helper name and the old field names on TransactionPreview and its Icon. The helper in app.capture and the preview model now use shorter names, so this mapper no longer matches them. The mapper should use the current names so the module builds. Date and amount formatting must behave exactly as before.

InputTransactionPreviewMapper builds a TransactionPreview from an InputTransactionEntity. For the date, it treats a time of exactly 00:00:00 as date-only and formats that without a zone. It adds the year only when the value is date-only and not in the current year, and then lowercases the result. The amount goes through NumberFormats.formatAmountDefault with 2 decimals. The logo is mapped into an Icon. The code calls formatWithPatternDefaults and sets dateStr, priceStr, iconType and iconValue. Those names are changing to format, dateLabel, amountLabel, type and value, so the mapper has to follow.

This is a rename only, so I leave the pattern choice, the midnight and current-year conditions, the zone argument and the lowercasing as they are. I could keep the old helper name as a deprecated alias, but the other callers, CertificateRouter among them, are moving to format as well. A second name would only split usage. Named arguments on Icon mean a missed field breaks the build instead of quietly shifting. A test should check a midnight date from a past year (year shown, no zone), a non-midnight date (system zone, no year), the amount text, and a null logo giving a null icon.